In LyMClient, three data-access methods each store the result of a jdbcTemplate call in a local variable (response or rowsAffected) only to return it on the next line. This adds noise and static-analysis warnings. They should return the result directly, with unchanged behaviour.

The query method runs jdbcTemplate.query with an InvResponseMapper and puts the list into a local named response before returning it. The insert method and the UPDATE of PAGOSRC that sets Estado to 'A' both put jdbcTemplate.update's count into rowsAffected and then return it. None of these locals is read anywhere else. They are leftovers that a linter flags as "immediately returned local". I return the call expressions directly. I keep the comments above them, because they explain what the caller gets back: an empty list rather than null, and 1 for a single-row insert. That information is still useful once the variable name is gone.

I leave the surrounding try blocks and the UncategorizedSQLException handlers alone. The return now sits inside the same try, so exceptions still flow into the same catch. There is no behavioural edge case to worry about. Existing tests of these methods should pass without edits. At most, a test should check that an unmatched query still yields an empty list and that a successful insert or update yields 1.